The return detail screen still depends on a set of in-house wrapper types for network calls and responses, and for looking up colours and fonts. Other screens are being moved onto the standard Retrofit and AndroidX types, and the shared network callback now hands back the standard call and response types. This screen should follow so that it keeps compiling against that callback and the API interface, and so the codebase stops carrying duplicate helpers. Nothing visible should change: subtitle colouring, the sale badge on product names, and reloading of return details should behave exactly as before.

Right now the return detail activity imports ApiCall, ApiResponse, ContextColorHelper and FontUtils from a package whose naming is unclear. They are used in three places. The toolbar subtitle colour is picked with ContextColorHelper.getColor: error_01 when the status text equals the cancel string, neutral_01 otherwise. The sale badge is built from ContextColorHelper colours and a FontUtils font. loadReturnDetail holds an ApiCall<ReturnOnline> and overrides onSuccess and onFailure on an ApiCallback, with ApiCall and ApiResponse in their parameters.

The need comes from the shared pieces. The sibling invoice detail activities are switching their ApiCallback overrides to retrofit2.Call and retrofit2.Response. So ApiCallback, and probably the appApi interface, now speak the Retrofit types. If this activity keeps the wrapper types, its @Override methods will no longer match the superclass. Assigning getReturnOnLineDetail's result to an ApiCall variable would probably stop compiling too.

I will swap in the standard types directly rather than keep the wrappers alive as aliases. ContextCompat.getColor and ResourcesCompat.getFont take the same context-and-resource-id arguments as the helpers did, so each call site changes only its receiver. The Call and Response generics line up one to one with the old types. Keeping the wrappers would leave two parallel APIs for the same thing, which is the opposite of what the sibling files are doing. The other imports from that package, such as ApiCallback, AppUtils, DateUtils, ExpandAnimation and HtmlUtils, stay as they are. This is a type migration, not a wider cleanup.

There are a few edges to check. ResourcesCompat.getFont can return null or throw if the font resource is missing. I still need to look at whether SalePromoSpan copes with a null Typeface the way it handled whatever FontUtils returned. The sibling InvoicesDetailActivity overrides onError and renames onInvalidSession to onSessionExpired, while this file overrides onFailure. I need to confirm that ApiCallback still declares onFailure(Call, Throwable) in this form. I also need to check whether this activity overrides the session hook anywhere else, since it would then need the same rename. The callback logic itself does not change: clearProductRows still runs first on success so rows and totalQuantity do not pile up across reloads, and failure still does nothing.

Beyond a clean build, a test should pin down the unchanged behaviour. The subtitle should be error_01 exactly when the displayed status equals return_status_cancel, and neutral_01 otherwise. The sale badge span should cover characters 0 to 2 with the icon_sale and white colours and the inter_medium font. Calling loadReturnDetail twice with a stubbed successful response should leave one set of product rows, not two.